Many lambda bodies across the UI code keep the shared "no result" value in a local declared as the project class app.ui.unit.B_2, not kotlin.Unit. Those locals should be typed as kotlin.Unit so they match what Kotlin callers and continuations expect, with behaviour unchanged.

In ArticleCoverComposable, both composable lambda bodies declare their local as app.ui.unit.B_2 and assign it app.ui.unit.B_2.a. The same pattern repeats in many sibling classes, such as DeveloperListContent, SelectionAction, DispatchTask and ArticleLoadCoroutine, where the value is passed to coroutine.v and returned. B_2.a is the value these functions hand back. Its static type should be kotlin.Unit, probably because B_2.a is or is being declared as kotlin.Unit. The B_2 type on the locals is unclear and mismatched.

I keep reading the value from app.ui.unit.B_2.a and change only the declared type of each local. Renaming the field would spread into every reference site. Nothing at runtime changes. The early return in the first lambda, taken when (changed & 3) == 2 and C() is true, stays the same. I still need to check that B_2.a's declared type really is kotlin.Unit, and to update the other files that use this pattern. A build, plus a check that each lambda still returns that same singleton, covers it.